Across the codebase, Timber logging calls pass an explicit empty `new Object[0]` as the format-argument array even when the message has no placeholders. This is noisy boilerplate that hides the actual message. Logging calls should read as plain message strings while logging exactly the same output.

In ShareActionConsumer, the error about ShareDialog being unable to show ShareLinkContent passes a trailing `new Object[0]` to `Timber.e`. So does the warning about sharing with a null context, which goes to `Timber.w`. Neither message string has format specifiers. The array only fills Timber's varargs parameter, and the compiler would build that array itself if it were left out. I can drop the trailing argument and keep the message text unchanged. Overload resolution still picks the same `(String, Object...)` method, so runtime behavior should be identical.

The same pattern shows up in many other classes: analytics trackers, gesture consumers, route listeners and callbacks. In CommentPostCallback it takes the form of a local `args` variable, which should be inlined away too. I'll sweep these consistently rather than fix one file. I'm deliberately leaving the messages alone, including odd ones like "Success" in an `onError` path, so this stays a pure cleanup. A compile check is the main verification. A test could assert that each logged message is unchanged.